Importing a YouTube playlist from the laptop screen sometimes lands in a playlist that already exists. This happens after playlists have been deleted or renamed, because the generated "YT-<n>" name collides with an existing one. Every import should go into its own new playlist with an unused name.

Today the import callback names the new playlist "YT-" plus the current size of PlaylistManager.getPlaylistNamesList(). That count does not guarantee a free name. For example, if "YT-1" exists and some other playlist is deleted, the count can drop back to 1. The import then calls createPlaylist and addSongs on a name already in use, so the songs probably get merged into the old playlist or the old one gets clobbered, depending on what createPlaylist does with duplicates. That still needs a look.

I'll keep the size as the starting number and count upward until "YT-<n>" isn't in the names list. This keeps the naming close to what users already see. I don't want to switch to timestamps or random suffixes. A test should set up lists where the size-based name is taken, including several consecutive taken names, and check that the import creates a fresh playlist and leaves the existing ones untouched.